The update button opens the wrong link. Instead of a store URL it builds the view intent from AppConfig.versionName, and the fallback uses AppConfig.cachedKey. So tapping it sends users nowhere useful or fails. It should open the app's store listing, and fall back to the web listing when no store app handles that link. Case 6 should also use the same activity helper type as the rest of the app.

In ButtonClickListener, the update case wraps two calls to startActivitySafe. It first tries an ACTION_VIEW intent from Uri.parse(AppConfig.versionName). On ActivityNotFoundException it tries AppConfig.cachedKey, and a failure there is not caught, as the comment says. Neither field is a link. A version name parsed as a URI will rarely resolve to the store, and the cached key is not a web address. The try/catch is sound; only the inputs are wrong. I'll point the first intent at AppConfig.marketUrl and the fallback at AppConfig.webUrl. I still need to check that app.ads.AppConfig holds both fields with the right values. It probably does, since other code now reads its config from that class.

Case 6 builds a VersionHelper from the activity next to the storage-size check. I'll build a ui.ActivityHolder there instead, matching what BackgroundTask imports, and add that import. The rest of the branch keeps its logic: more than 200 MiB starts the background task, otherwise the activity finishes and the process exits. I'll also check that ActivityHolder offers whatever that branch calls on updateUtils. A test should confirm the first intent's data is the market URL. It should also confirm that when no handler exists, the second intent carries the web URL.